The live camera screen's generated binding class does not build against LiveCameraViewsBinding. It clears the tag on a bottom-bar field the superclass does not have, and it casts the danmaku panel to a type that does not match. The binding must compile and must hand the activity the correct views.

The LiveCameraBinding2 constructor passes every mapped view but slot 0 up to LiveCameraViewsBinding in parameter order. Slot 33 is cast to a DanmakuPanel under com.tencent.jaltalor.component.danmaku.business.view. I can't tell where that package name comes from. The superclass's DanmakuPanel, which it also exposes as danmakuView, is probably the com.tencent.qgame.component.danmaku.business.view class, and I still need to check its import. The constructor then calls setTag(null) on bindingBottomBar. The superclass declares no field by that name. The view is stored as bottomBar, which also backs bottomBarLayout. So the cast should name the qgame class, and the tag should be cleared on this.bottomBar. I'm keeping the slot order and the rootLayout handling as they are. I'm not adding a bindingBottomBar alias, because ActivityLiveCameraBindingImpl already clears bottomBar and the two bindings should agree.

The sibling bindings need the same kind of correction. LiveDialogBinding should use dialogRoot, LiveCameraBottomBindingImpl should use root, and SingleTextBindingImpl should use tvLongText. The superclass should call setContainedBinding instead of the unclear a. A test should confirm that the class compiles. It should also inflate the layout and check that bottomBar's tag is null and that danmakuView is the panel in slot 33.